The app's screens post and listen for in-app events through a bus class whose name carries a stray "2" suffix, RxBus2, next to other suffixed helpers. Every caller in MainActivity, the course screens, the download and handout fragments and the web view refers to that name. We want the bus referred to everywhere by a plain name, RxBus. Every post and subscription must still reach the same listeners. Message codes like 10041, 10007, 1018, 1021 and 1013 and strings like "svip_login_success" and "wx_pay_success" must keep working.

Right now MainActivity imports unnamed.RxBus2 and uses it in three ways. It subscribes to Message events on the main thread and hands the disposable to addSubscription. It posts a Message with what 10041 after live or video progress uploads succeed with error code 0. It posts "svip_login_success" before switching to tab 2. The course, download, handout, course-information and web-view screens use the same getInstance().toObservable(...) and post(...) pattern against RxBus2. The need is only the name. Nothing about event flow is wrong.

I'll rename the references in place and change only the class name. The calls stay getInstance(), toObservable and post, with the same arguments. Observation stays on AndroidSchedulers.mainThread(), and the doOnSubscribe wiring is untouched. I could add a thin alias class and leave callers alone, but that would keep two names for one bus. Both names must point to the same singleton, or a subscriber on one would silently miss posts made on the other. So every importer has to switch at once, including the files I'm not editing here. The bus class itself has to exist as unnamed.RxBus, and I still need to check that it does and that no RxBus2 reference survives anywhere. One comment in CourseInformationActivity names RxBus2, so I'll update that too.

For a test, I'd pin down that a Message with what 10041 posted through RxBus.getInstance() reaches a subscriber that toObservable(Message.class) registered on that same instance. A String post like "wx_pay_success" should reach a toObservable(String.class) subscriber. The test should also check that getInstance() returns one shared instance.